The play tests press keys by calling the game canvas's key handlers directly, so they skip the emulator host's dispatch path entirely. Key input in these tests should reach the game the way a real device delivers it, through the host to whichever Displayable is current. That way the tests exercise the real event delivery and ordering, not a shortcut around it.

Right now tryStep and the turn and step checks in PlayTest call game.gameCanvas.keyPressed and keyReleased themselves. Host.press does the same, with a special case for SplashScreen and an assertion that the canvas is current. None of this goes through MicroEmulator's DisplayAccess, so whatever the host would queue or flush around a key event is skipped. I'm adding keyPressed and keyReleased helpers to Host. Each one hands the key to MIDletBridge.getMIDletAccess(game).getDisplayAccess() and then calls flushEvents. press becomes those two calls, and the SplashScreen branch goes away because the host already routes the key to the current Displayable. hold switches to the helpers as well.

Once the host dispatches the key and flushes, a press that ends the MIDlet is a problem. Releasing the key or flushing afterwards touches a host that no longer accepts events for this MIDlet. So I'm adding pressToEnd, which only dispatches the press. SoundOffTest and MenuTest use it for their final RIGHT_SOFT and FIRE presses. In PlayTest I just replace the direct canvas calls. The tests should still confirm that one press before any touch moves exactly one step (x + 16).